The Revisit screen's search does not behave properly. Typing a customer's name as it is normally written, with a capital letter (for example "Ravi"), does not reliably bring up that customer's visit booking, although searching is meant to match it. Typing a search while the device is offline should also leave the Revisit screen open and usable. Surveyors rely on this search to find people to revisit, so both cases need to work.

I still need to read the search handling in RevisitActivity. The likely cause of the first problem is that the text typed into the search view is compared with the stored first and last names in a way that depends on case. My guess is that the query is lowercased and the data is not, or the reverse, so "Ravi" does not match "Ravi". The fix belongs in the comparison: fold both sides the same way rather than asking users to type in lowercase. The offline case is separate. Typing probably starts a server lookup or filters a list that is never filled when there is no network, and that failure seems to end the screen. The search path should handle an empty or failed result and leave the activity where it is.

To pin this down, I'll add two tests to BookingFlowTest. The first puts a visit booking with status "visit", reference_id 162, today's booking and cl_date, and the name Ravi Das into the test server's bookings. It then logs in as surveyor 9000000062, opens the Revisit tile, and types "Ravi" into search_src_text. Results may arrive asynchronously, so the test polls the recyclerRevisit adapter, sleeping 20 ms and idling between checks for up to 100 rounds, and then asserts exactly one item. That needs the RecyclerView import. The second test turns the network off, opens Revisit, types the same query, and asserts the current activity is still RevisitActivity.